The profile wall screen does not build because it reaches the comment section's themed wrapper through a generated file class that Kotlin code cannot reference. The comment composables on the profile wall need the app container supplied to them so they can reach the repository.

ProfileWallContent imports app.comments2.CommentComposablesKt and calls CommentComposablesKt.ThemedContent with the repository and a compiled content lambda. That name is the JVM facade class for a Kotlin file. Kotlin source can't call top-level functions through it, so the call can't resolve. The fix is to give the comments file a real top-level ThemedContent(container, content, composer, changed). It wraps content in a CompositionLocalProvider that sets a new commentLocal static composition local to the container. The profile wall then imports and calls it directly. I prefer a composition local to threading the container through every comment composable. The value only changes when the container changes, so staticCompositionLocalOf fits, and its default is null.

The content parameter is typed Any and cast to a composable lambda unchecked. A wrong argument would fail only at runtime. The new ProfileWallBody probably ends up inside that content, though that still needs a look. A test should pin down two things: comment composables under the wall read the given container from commentLocal, and they see null outside a provider.